The trading screen no longer builds against the shared helper classes. It still calls the error reporter from its old package, and it uses old names for several helpers: the ETF coin list, the USDT-equivalent price and change-rate helpers, the hide-other-pairs and risk-tip preferences, the decimal subtract and floor-format helpers, and the website base URL. The screen should use the current helper APIs and keep its present behaviour. That behaviour covers default ETF pair selection, price and rate display, the ETF premium confirmation, the one-time new-listing risk warning and the fee-note link. Until this is fixed the app cannot be built.

TransactionFragment leans on a set of shared helpers: MarketUtils for the USDT-equivalent price shown under the last price and for the rise/fall rate, AppPrefs for remembered toggles and the new-listing risk tip, DecimalUtils and DataFormatUtil for the ETF premium calculation, ApiConfig for the fee-note page, and an ErrorReporter import. Today it calls these by names the helpers no longer expose, such as EtfCoinManager.getEtfNames, MarketUtils.getEquivalentValue, getLastPriceEquivalent, calcChangeRate, isRise, AppPrefs.isKeyAbsent and recordTimestamp, DecimalUtils.subtract, DataFormatUtil.formatDecimalFloor and ApiConfig.getWebsiteUrl. The neighbouring wallet and withdrawal code is moving to the current names too, for example formatFloor, formatGroupedFloor and add3. This fragment is one of the ones left behind, so the build fails.

I want to point each call at its current counterpart and change nothing else. The ETF list now comes from DbHelper.getDBInstance().obtainETFCoins2(), and the ErrorReporter import moves to its current package. The price equivalents map to MarketUtils.convertToUsdt and getPriceInUsdt, the rate helpers to calcChangePercent and isNonNegativeRate, and the preferences to setHideOtherTransactionPairsEtf, isHideOtherTransactionPairsEtf, isRiskTipUnshown and saveRiskTipTime. The premium maths uses subtract3 and formatFloor, and the fee link uses getWebsiteHotbit. I could wrap the new calls behind local adapters named like the old ones. That would just hide the inconsistency, and the rest of the codebase is moving to the current names.

The default ETF pair logic needs care. It prefers "BTC1D3L/USDT" when the list contains "BTC1D3L" and otherwise takes the first entry, with a String cast that suggests the list is untyped. If the list is empty, transactionName stays as it was. I keep three separate calls to obtainETFCoins2 to match the existing shape. Since that is probably a database read, holding it in a local would be cheaper, and I may do that if it stays readable.

Each substitution has to mean the same thing. isNonNegativeRate has to treat zero as a rise, as the "+" prefix and colorBuy branch expect, and I need to confirm that is what it does. The renamed ETF hide-pairs preference should still read and write the same stored key, or users lose their toggle, so I still have to check that. isRiskTipUnshown must return true only when no time is saved for the pair name. The warning itself is gated on an online time between 24 hours ago and now, inclusive at both ends. subtract3 must return a BigDecimal of strPrice minus net worth. The result is taken with abs() after dividing, so the sign does not matter much, but null handling does. getWebsiteHotbit must end with a slash, because "rate?lang=" is appended directly.

Other call sites probably carry the same old names, since the wallet fragment and adapters are being moved at the same time. I should search the project for any remaining references to the old helpers so that nothing else breaks.

Tests should cover default pair selection in three cases: list with BTC1D3L, list without it, and an empty list. They should check that a zero change rate shows "+0…%" with the buy colour, and that the premium percentage is floored to 2 decimals. They should also check that the risk warning appears once per pair inside the window and not again after the time is saved, and that the fee-note URL carries the language parameter.